The tree is shared as a singleton, but the top-level nodes it builds go into one shared field. Two threads that load trees at the same time overwrite each other's roots, so getRoots can hand back another request's tree. Each thread should see only the tree it loaded itself.

CommonTree keeps its top-level nodes in a plain field, roots. The build method collects the parentless nodes into a local list, tops, and then assigns it to that field. getRoots returns the field. Because the tree is a singleton, every caller shares the one field. Under concurrent requests, thread A can build its tree and then read roots after thread B has replaced it. Making the method synchronized would not help, because the load and the later getRoots are separate calls.

So I hold roots in a ThreadLocal that starts with an empty list, so an empty tree still returns an empty list. The build sets the current thread's value, and getRoots reads it. The Javadoc on getRoots should say it returns the tree this thread loaded most recently. On a pooled thread, a stale tree stays there until the next load replaces it. A test should load different data on two threads and check that each thread gets its own roots back.